On the confirm-number screen, pressing Enter in the mobile number field is expected to submit, just as the sign-in button does. A single key press sends both a down and an up event, and this must produce exactly one login-methods lookup, not two. The test suite should check this, including which request reaches the server.

The invalidNumberIsShownOnTheNumberField test currently submits through the submit helper, which probably types the number and taps the sign-in button. It then checks that the invalid-number error appears on mobile_number_input, that sign_in_button is enabled again, and that no activity was started. Nothing covers the keyboard route. An IME or editor-action listener probably fires on both ACTION_DOWN and ACTION_UP of Enter, so one press could trigger two lookups.

I am changing this test instead of adding a new one. I type "12" with the type helper and dispatch a real down/up pair of KEYCODE_ENTER through the activity. The existing assertions stay as they are. I add an assertion that server.requests() holds exactly one request, "GET /auth/login-methods?phone_mobile=%2B112". That one assertion pins down both the single lookup and the encoded +1 prefix. I still need to check that the activity's Enter handling really ignores one half of the pair, and that the fake server records requests in the form the assertion expects. I also need to import KeyEvent.